When a work order activity has no assignee, tapping its checklist box does not open the checklists. Today the id of the person in charge (interventi_attivita_incaricato_id) is parsed as a number inside the tap handler, so an empty value fails right there. This happens both on the read-only activity screen and on the edit screen. Unassigned activities should still let users open their checklists. In that case the checklist screen should be told that the activity is assigned to no one. A test should cover this case.

The checklist box on an activity builds an intent for SubSectionActivity. Both ShowAttivitaInterventoFragment and EditAttivitaInterventoFragment pass "assigned_uid" as Long.parseLong of the activity's assignee id. The existing comments already say these ids must be numeric strings and that a non-numeric value throws inside the click handler. An activity saved without an incaricato has an empty or missing assignee id, so parseLong fails and the checklists never open. The activity and intervento ids are always present, so the assignee is the only field that needs a fallback.

I send -1L when TextUtils.isEmpty reports the assignee id as empty, and keep the parse otherwise. A null check alone would miss an empty string, and TextUtils.isEmpty covers both. I use -1 rather than 0 because 0 could plausibly be read as a real user id, while -1 clearly means nobody. The same one-line guard goes into both fragments, and their comments get updated to say that a missing assignee is sent as -1. How SubSectionActivity and the checklist list treat -1 still needs a look, to confirm it means "open for no one" and not some unexpected filter. A non-numeric assignee that is not empty would still throw, and that is out of scope here.

For the test I remove interventi_attivita_incaricato_id from activity 1 in the backend store. Then I log in as admin, open the work order at "Via Torino 10, Milano", open "Controllo bruciatore" from the Durata tab, tap the checklist box, and assert that the SubSectionActivity intent carries assigned_uid -1. I check it with a default of 0, so a missing extra cannot pass. The navigation is shared with the existing mandatory-checklist test, so I move it into two helpers. The wait for the checklist box moves into the second helper so both tests get it.